In the in-game menu the music and sound toggle icons are wired to the wrong settings. The music button's icon follows the sound setting and the sound button's icon follows the music setting, both when the menu is built and after each tap. So with only music turned off, the sound button shows as off and the music button still shows as on. Each toggle should show the state of the setting it controls. The scene also has to keep building and behaving the same against the board's and button's current method names.

The scene builds `musicButton` and `soundButton` inside the menu panel and refreshes their icons in three places. The first is the constructor. The second is `menuButton`'s click handler, which re-syncs both icons when the menu opens. The third is each button's own click handler: it calls `fireEvent(0)` or `fireEvent(1)` and then resets the icon. In all three places the music button picks `musicOnIcon`/`musicOffIcon` from `AudioManager.isSoundEnabled()`, and the sound button picks `soundOnIcon`/`soundOffIcon` from `AudioManager.isMusicEnabled()`. The icon sets match their buttons, but the predicates are crossed. As long as both settings agree nothing looks wrong. Once the user changes only one of them, the other button's icon flips.

The cause is only the swapped `AudioManager` query. The icon choice and the event codes are correct for each button, so I keep those and switch each button to its own predicate in all five places: two constructor arguments, two click refreshes, and the menu-open refresh. I could instead swap the icon variables or the event codes and get a similar-looking result. That would make the music button toggle whatever event 0 changes while showing a different setting, which is worse. Event 0 probably maps to music in the listeners, but I should still check the activity's handler to be sure. The comment saying the icon is refreshed after listeners return stays valid, and so does the order of fire-then-refresh.

At the same time, the scene's calls have to follow the current API of the board and the button. `PressableButton` sets its icon through `setIcon` (its constructor already calls it), so every `setContent` call becomes `setIcon`. Several board calls get their current names. `undoMove` becomes `undo`, `restart(false)` becomes `beginRound(false)`, `start(...)` becomes `startGame(...)`, and `moveCursor`/`dropPiece` become `onTouchDown`/`onTouchUp`. The three listener setters become `setOnTurnStarted`, `setOnStateChanged` and `setOnBeforeResolve`. In the undo-enable expression, `getOwner` becomes `playerOf` and `getMoves` becomes `getMoveHistory`. Before I rely on these, I still need to confirm that the board class really exposes these names with the same signatures and semantics. That matters most for the listener hooks, because `updateButtons` runs from the before-resolve hook and the move hook comments that buttons are refreshed before `onGameOver`.

Everything else should stay as it is. The undo-button condition keeps its exact logic. It is enabled when the game is FINISHED. It is also enabled when the game is PLAYING, it is player 1's turn or the opponent is offline, and either more than one move was made or exactly one move was made that is offline or belongs to player 1. Only the accessor names in that expression change. Touch handling still passes `evt.d() - board.r()`, so x stays relative to the board. Down and move events go to the touch-down handler and up events to the touch-up handler.

One edge case is the first open of the menu after a state change made somewhere else. That is why the menu-open refresh has to use the corrected predicates too, not only the per-button handlers. Another is a listener on event 0 or 1 that leaves the setting unchanged. Because the icon is read back from `AudioManager` after the event fires, the icon still shows the real state.

A test should turn music off while sound stays on, then check that the music button shows the off icon and the sound button shows the on icon. It should do this after the tap, after reopening the menu, and after rebuilding the scene. It should then do the reverse with sound. Beyond that, a quick pass should confirm that undo, replay, the start flow and drag-to-drop still reach the board the same way.